When submitting an order from the order cart fails because the request throws, the progress dialog closes and nothing else happens. The user cannot tell that the order was not submitted. They should see the same request-failed message that other failures show.

In OrderSubmitTask.run, a result that comes back is handled: an error result posts OrderSubmitErrorUpdater through the handler. But if the request itself throws, the catch block only dismisses the dialog from WeShopOrderCartView.getDialog and prints the stack trace. The user is left on the cart with no feedback. I want the catch to also post, through WeShopOrderCartView.getHandler, a call to WeShopOrderCartView.showError with the activity's R.string.request_error text. That is the existing error path, so a thrown request reads like a failed status. Posting matters because run works on a background thread. It also needs the R import.

The same gap exists in the sibling tasks for the cart load, order submit, comment delete and coupon flows. They get the same treatment with their own view helpers. The dismiss on this path probably runs off the UI thread. I am leaving it as it is, but it could use a look.

A test should force the request to throw. It should then check that the dialog is dismissed and that showError receives the request_error string exactly once.